The factory classes in app.di2 are built on local inject.Checks, inject.Factory and provider.Provider types rather than Dagger's runtime and javax.inject. They should use the standard Dagger and javax.inject types, so the generated-style factories line up with the rest of the dependency-injection setup.

PostViewTrackerFactory implements Factory<PostViewTracker>. Its static providePostViewTracker passes the result of AppModule.postViewTracker through Checks.checkNotNull, and the class depends on inject.Factory and provider.Provider. The same pattern repeats across the sibling factories in this package, such as PostViewRepositoryFactory, BlockRepositoryFactory and TsuContactsServiceFactory. The Factory, Provider and null-check contracts in use are the project's own types, not Dagger's. I want them to be dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I'm swapping the imports and calling Preconditions.checkNotNull instead of writing an adapter or keeping the local types as wrappers. The method shapes already match, so the bodies don't change otherwise. Whether Preconditions.checkNotNull throws the same exception and message as Checks needs a look. Other comments still mention Checks.checkNotNull, so I'll reword them. Any callers or other code that still reference inject.Factory or provider.Provider need checking too. A test should confirm that a null from the module method still fails, and that a non-null instance comes back unchanged.